The prepayment detail screen and the receivable detail screen both pass the party whose bills they list through a view method called getWarehouse, and this screen keeps that ID in a field named as if it held an order ID. Neither name matches what the value is. On this screen it is the supplier ID, and on the receivable screen it is the customer ID. That makes the view contracts and the presenters misleading to read and easy to misuse. The names should say which party each screen filters by, with no change to behaviour.

Today the activity reads the bean from the intent and writes its name and amounts into the header. It writes the ID into a TextView field called orderIdView as getString(R.string.order) followed by bean.getYfktj_ID(). It then answers getWarehouse() by taking that text back out and stripping the prefix. PrepayDetailPresenter stores the result in a field named warehouse and passes it to SqlStatements.PagedSqlBuilder.prepayDetail. Only the interface doc comment says it is the supplier. The code's own names say "order" and "warehouse", and neither is correct.

I'm treating this as a rename and nothing more. The interface method becomes getSupplierId(), and the field in the activity becomes supplierIdView. The override is renamed to match, and the comments that mention getOrderId or "the order ID" are updated. In the presenter, warehouse becomes supplierId. The loop-local list named suppliers holds detail rows, not suppliers, so it becomes newItems. I'm keeping the string-stripping lookup rather than reading bean.getYfktj_ID() directly, as the receivable screen does. Switching to the bean would change behaviour when bean is null: the header then keeps its layout text, and the stripped text is returned instead of an exception being thrown. It would also change how an ID that contains the prefix is handled. Those are separate questions.

For the same reason, the layout view ID item_rbdg_yfk_orderId and the R.string.order prefix stay as they are. Renaming them would touch layout resources, and the visible text would not change. The receivable side gets the matching treatment: ReceivableDetailQcwxView.getWarehouse becomes getCustomerId, and the presenter field becomes customerId. In that activity, initDrawer becomes fillHeader, because it fills the header and does not touch the drawer. Its comment about the end-time switch now refers to the all-dates switch. Its comment mentioning showList now refers to showItems. It's probably worth a project-wide search for any other implementer of either view interface, because each one has to rename its override or it will stop compiling.

Since behaviour should not move, a test should check that the query arguments are the same as before. With the bean's ID "A12" and a prefix of "No.", refresh should call prepayDetail with "A12" as the ID argument, and the start and end dates should come from the intent extras. On the receivable side, getCustomerId should return bean.getYsktj_ID().